The fan-me fetch still maps the fetched user with the old profile-type enum. The fan mapper and the session's fan check now go by the shared user type. The fetched fan should carry that type, so it and the profile screen's fan status agree.

Today GetFanMeUserCoroutine calls useCase.profileRepository.getFanMeUser(userId) and maps the result with toFanUser(type = ProfileType.FAN, sessionId = ""). The toFanUser mapper on FanMeUserDto now takes a config.UserType and passes type.value into the stored-entity mappers. ProfileViewModel decides isFanMe by comparing session.fan?.userType against UserType.FAN.value, ignoring case. So the ProfileType argument no longer fits, and the app.config import has to be replaced. I'm also routing the fetch through a callable that wraps userId and the repository, which I invoke directly. The delete and druid sibling coroutines move to similar repository entry points, so this keeps the three consistent. I'm not keeping the direct getFanMeUser call.

The behaviour I keep is a FAN type with an empty session id. Unlike the druid variant, there is no device id here, and the mapper turns sessionId into the prospect id, so it will be empty. The catch path with ErrorLogger.log stays as it is. A test should check two things. First, a successful fetch yields a FanUser whose user type matches UserType.FAN.value, so ProfileViewModel treats it as a fan, with an empty session id. Second, a thrown repository error is logged and reported as an error result. Other users of ProfileType probably need a look too.